The confirm-dialog answer type in app.dialog has been reworked. Its class and flag names changed, so ChangeOwnerActivity no longer compiles against it. The owner change must still go through only when the user confirms, so that a declined or dismissed dialog leaves the pending owner untouched.

ChangeOwnerActivity imports DialogAnswers from app.dialog. In onOwnerStateChanged it checks answer.accepted and calls viewModel.flushPendingUser() when that is true. The dialog package now exposes the answer as DialogAnswersModel, with a positive flag in place of accepted. The sibling fragments (BlockedPersonaFragment, GamemasterListFragment, PersonaMembersFragment) are being moved over the same way. I could rename every use to DialogAnswersModel, but aliasing the import as DialogAnswers keeps the signatures untouched and matches those fragments. The only logic edit is accepted becoming positive.

The behaviour has to stay exactly as it is. A null answer is still skipped by the let, and only a positive answer flushes the pending user. A test should send a positive answer, a negative one and null to onOwnerStateChanged and check that flushPendingUser runs only for the positive one. The ConfirmViewModel import probably still resolves, but I should confirm it after the package change.